The image-loading helper behind template covers, filter thumbnails, grid items and profile medals is named ImageLoader3. That name says nothing about what the helper is or which library it wraps. Give it a descriptive name that reflects its Glide backing, everywhere it is used, with no change in how images load.

Today AnimateFrameItemView calls ImageLoader3.loadImage with the context, item.strIcon and coverImage whenever the icon string is non-empty. Many other views call the same helper through several overloads: plain URL plus view, context plus URL plus view, a placeholder variant, a resource variant, and one taking placeholder and error colours. The "3" suffix is opaque. Other adapters in the project, such as ThemeListAdapter, already call Glide directly as a fallback, so the helper is probably a thin wrapper over Glide. Naming it GlideImageLoader makes that plain.

I am doing a straight rename rather than adding an alias or moving callers to raw Glide. Keeping the helper preserves every existing overload and its placeholder behaviour. An alias would leave two names alive. Every import and call site has to switch in the same change, or compilation fails. That includes UserProfileView, ThemeListAdapter and NearbyGridAdapter, whose imports still need a look. The argument order and the empty-string guards stay untouched. A build plus a quick visual check that covers and icons still render is the meaningful test.